When a self message is created on a single lifeline and given only its two end points, it comes out as a bare two-point line instead of a loop. It should be drawn as a loop, out to the right of the target activation, down, and back into the target. That way it reads as a call to itself and does not collapse onto the lifeline.

Today MessagePresentation relies on the inherited updateOuterPoints. For a message with two points, that yields just those two points in allPoints and outerPoints. For a self message both ends sit on the same lifeline, so the line runs nearly straight down the activation and does not look like a message at all. I'll override updateOuterPoints, call super first, and then rebuild the points only in one case. That case needs exactly two points, a non-null getTargetRect, and isSelfMsgPresentation true. The loop's vertical leg sits at the target's getMinX plus SELF_MESSAGE_WIDTH. The four points are the source end, the two corners at that x on the y of each end, and the target end, and outerPoints gets a copy of them.

I only touch the two-point case so that a self message whose bends the user has already placed is left alone. The null check covers an end that has no box yet. In the test for the jobs that draw lines, after the self message is confirmed to sit on one lifeline, I'll assert that getAllPoints has length 4, so the loop shape stays pinned down.